Several store test classes each repeat the same inline chain to press OK on the latest alert dialog. Only MyAppTest uses a small private helper that also lets pending work run after the click. The others do the bare click, so dialog handling is inconsistent and duplicated. I want one shared way to confirm the latest dialog, used the same way in every test class.

In LaunchTest, both the phone-permission explanation dialog and the "権限が得られないため、ストアを終了します。" dialog are confirmed with ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). DetailTest, BridgeTest and BrowseTest have the same line. MyAppTest alone has a private okOnLatestDialog that does the click and then calls await(() -> true), probably so queued looper work runs before the next assertion. Most of the tests after the bare clicks already await their own conditions, so they may pass today. Still, the behaviour should be the same everywhere, and the duplication is pointless.

I'll move okOnLatestDialog up into StoreTestCase as a static helper. That is where latestDialogMessage and dialogShowing already live, so every subclass inherits it without importing anything. Then I replace each inline chain with the helper. In LaunchTest that makes the DialogInterface and ShadowAlertDialog imports unused, so they go. BrowseTest still uses ShadowAlertDialog elsewhere and keeps it. StoreTestCase now needs DialogInterface. No new tests are needed. The existing ones should still pass, and the awaits that follow most clicks, such as main.isFinishing(), still pin down what OK actually does.